On the edit-profile screen, any name or phone changes a user has typed but not saved are lost whenever the app goes to the background and comes back. The screen reloads the profile from the server each time it resumes and overwrites the form. The form should still be filled from the server when the screen opens. After that, a return to the foreground should keep the user's edits.

Right now `EditProfileViewModel.onResume()` calls `loadUserInfo()` every time. That fetches the user profile through `getRepository().getUserProfile` and, on success, sets the `name` and `phone` observable fields. Resume fires after a dialog, a trip to another app or a screen-off. So the fetch repeats and whatever the user typed is replaced with the server values. The cause is simply that the initial fill is tied to resume and not to "have we got data yet".

I could move the load into the constructor or a one-shot init hook. But resume is the lifecycle point the view model already uses, and it lets a failed load retry later. So I'll keep loading on resume and remember whether a load has succeeded. The marker gets set only in `onSuccess`, so after an error or a dropped callback the next resume tries again. The class comment and the inline comment should say "until a load succeeds". A test should check two things. A second resume after a success makes no repository call and leaves edited fields alone. A resume after a failure calls the repository again.